History status polling stops for good if it is not enabled before the first tick, about 3 s after the presenter starts. Turning updates on later does nothing, so the history list never refreshes. Enabling updates should start polling at the requested interval at any time. Separately, sorting history by id should behave consistently when two ids are equal.

The constructor queues one message 0 on mStatusHandler, delayed by STATUS_UPDATE_TIME. The existing comment says polling only continues if setIsUpdateData(true, …) was called before that tick, and nothing reschedules it otherwise. Today setIsUpdateData only stores isUpdateData and updateTime, so a caller that turns updates on late is silently ignored. I'll make setIsUpdateData(true, timer) schedule the handler itself. It first removes pending messages 0 and 1 so repeated calls can't stack parallel polling chains, then sends message 1 after updateTime. I'm inferring that message 1 is the recurring poll and will check that against the handler's handleMessage before relying on it. Passing false leaves the messages alone, and the isUpdateData flag presumably stops the loop at the next tick. I'll update the constructor comment to match.

In the history sort, the comparator returns -1 whenever ids are equal. That breaks the Comparator contract, and TimSort can throw on it. I'll return 0 for equal ids. Tests should cover enabling updates after the first tick, repeated enables producing a single chain, and equal ids comparing as 0.